On the battle-net promotion (32-player knockout) panel, pressing 同步 leaves the "读取数据中" waiting panel on screen. It only goes away when it times out after 30 seconds, so the panel feels frozen. The sync reply should dismiss the waiting panel at once, and a test should guard against this coming back.

The sync button on the promotion panel sends 4702. The server answers with 14702 carrying [0], then the flow goes on to 4701. The "读取数据中" waiting panel is shown while the request is pending, and it lingers until its 30-second timeout. Probably the 14702 handler, or the handling of the 4701 that follows, never closes it. I need to look at where that waiting panel is opened and closed in the battle-net code. The fix belongs there, on the reply path. A shorter timeout would only hide the problem.

To pin this down, I'm adding a test to BattleNetTest using the role 晋级官. It posts message -50 and waits until the state reaches BattleNetConstant.Promotion32_START. Then it opens the entrance through the parent of battleNetEntrance_ivEntrance and clicks battleNetPromotion_btnSync. After two seconds, well under the timeout, it asserts with assertNull that nothing containing "读取数据中" is shown. That needs the assertNull import.